The JSON helper in rs.lib.mp.json is getting a new name, so callers must move from JsonUtils to JsonUtil. WeatherLink, a Java class, still imports and calls JsonUtils, so it will stop compiling, just like the Kotlin callers. Switch WeatherLink and the other callers over so the project builds. The JSON it reads and writes must not change: same keys, same values, same behaviour.

WeatherLink reads url, text and shortText from a JsonObject with JsonUtils.getString. In toJsonObject it writes them into a LinkedHashMap with JsonUtils.putString, then wraps the map in a JsonObject. The helper is being renamed to JsonUtil. The Kotlin callers, FirstHomeWeatherProviders, WidgetInfo and WidgetSettings, switch to the same getString, putString, getInt, getBoolean, getFloat, getArray and toText calls under the new name. That tells me the methods keep their names and signatures and only the class name changes. So here I only change the import and the six call sites and touch no logic.

I could keep a deprecated JsonUtils alias, but that would leave two names for one helper, so a clean rename across every caller is better. Because WeatherLink is Java, I have to check that the Kotlin side is reachable from Java the same way as before. Probably that means the functions are still @JvmStatic or top-level with a matching file name, and I need to look at how it is declared. I also need to search for any other JsonUtils callers the compiler might not catch. For tests, a round trip through toJsonObject and back should keep all three keys, including null values.